When the GL context is lost and recreated (for example after the app goes to the background and returns), the photo editor's GL view no longer shows the loaded photo or the effect that was applied. The old texture, framebuffer and shaders belong to the dead context. After a new surface is created, the same photo should be drawn again with the last chosen effect, without the user having to reload it.

Right now onSurfaceCreated only compiles the default vertex shader and the "normal" contrast shader. The renderer keeps its old mainTexture, contrastFrameBuffer and effect shader, but those GL objects were created in the previous context and are invalid in the new one. Nothing records which effect was active. Also, bmp is reused for captured output, so after a save it may no longer hold the original photo. So when mainTexture is non-null in onSurfaceCreated, meaning a photo was already loaded, I need to rebuild everything from scratch.

My plan is to remember the bitmap the texture was built from in textureCreate, as textureBmp. I also remember the effect index whenever changeShaderEffect runs, as effectPosition. On a new context I reapply changeShaderEffect with that position and null out mainTexture. Then I restore bmp from textureBmp and call createOriginalTexture, so the texture and the contrast framebuffer are rebuilt the normal way rather than through a separate code path. A first-time surface creation has mainTexture null and is left alone. The changeShaderEffect call disposes contrastShader, which onSurfaceCreated has just created, so that stays consistent. A test should call onSurfaceCreated again on the GL thread. It should assert that mainTexture and contrastFrameBuffer are new objects, and that the framebuffer keeps the expected height.